The static placeholder field in VideoFrameLoder is named mMptyImage. That looks like a typo for "empty image", and it makes the code harder to read and search. It should get a clear name that matches the emptyImage parameter it stores. The same unclear names appear in related loaders and DAO helpers, so this is part of a wider naming cleanup. Behaviour must not change.

Today VideoFrameLoder keeps one static int, mMptyImage. Both loadImage overloads write it, and LoadImageThread reads it when there is no frame to show. A nonzero value is set as the image resource, and zero leaves the view unchanged. The name is unclear, and a reader has to guess that it means the empty placeholder. I am renaming it to mEmptyImage so it matches the emptyImage parameter.

The rename is private to the class, so only the declaration, the check and set in the thread, and the two assignments in the overloads change. I am leaving the semantics exactly as they are, including the documented behaviour that one shared static placeholder applies to later loads and the unused callbackToggle argument. Fixing those would be a behavioural change, not a rename. VideoFolderLoder has the same field and gets the same rename. Other files with vague names, such as the DAO helpers and DownloadApkTask, get matching renames in the same pass. A test only needs to confirm that compilation succeeds and the placeholder still shows when no frame is found.